The reduction methods in the right-parenthesis parser states are hard to read and review. Each one walks down the stack into locals with opaque names such as accept0, accept1 and accept2, or w30 through w33. Nothing in those names says which frame is the expression, which is the left parenthesis, which is the leading token, and which is the state that receives the result. That makes it easy to pass factory arguments in the wrong order without noticing. I want the names in these states to say what each frame is, with parsing behaviour staying exactly the same.

In the state for the two-frame-prefix rule, every lookahead visitor does the same reduction for "(" expression ")". The visitors cover RPar, Or, And, Comma, Plus, Minus, Star, Sl, the "%" Token and Dot. Each one takes getPrev() as the expression frame and that frame's getPrev() as the left-parenthesis frame, and one more step down gives the state beneath both. It calls getFactory().is with the left parenthesis node, the expression node and its own RPar node, in that order. It hands the result to visitAtomicExpressionOfAny on the lower state and then replays the same lookahead on whatever comes back. The stack() method walks the same two frames and returns the three nodes bottom to top. The logic is fine. The trouble is that accept0 is the top of what is popped and accept2 is the bottom, so the numbering runs against the argument order, and a reader has to trace types to check the call.

The four-frame states (StateRPar67, StateRPar68) have the same issue with different names. There w33 is the expression, w32 the left parenthesis, w31 the leading Token, and w30 the state below. The numbers give no hint of role, and the existing comment says the argument order is Token, LPar, Expression, RPar. Matching is3(w31, w32, w33, ...) against that comment takes mental bookkeeping.

I'll rename by role: exprState, lParState, tokenState where a leading token exists, and below for the state that gets the reduced value. I thought about pulling the shared walk into a helper that returns the lower state and the nodes. Each visitor differs only in the final visitX call, so that would cut a lot of repetition. But it would mean a new type or a generic tuple, and it would change the shape of every state class in the same way. I'd rather keep this to a rename that can be checked mechanically, and leave any restructuring for later. A rename also keeps the explicit generic types in the StateRPar71 and StateRPar73 locals, which document the expected stack layout. StateRPar67 and StateRPar68 keep their final var declarations and stay as terse as before.

The edge to watch is the mapping itself. In the four-frame states the innermost getPrev() is the expression, not the token. If tokenState and exprState were swapped, it would still compile whenever the types line up loosely enough through var, and it would quietly reorder factory arguments. So I'll check each rewritten call against the documented order: is3 and is4 take tokenState, lParState, exprState, then getNode(). StateRPar68 has a comment that names w30.visitAtomicExpressionOfAny. It has to say below instead, or it will point at a name that no longer exists. The same renaming applies to StateRPar73, whose visitors cover Equal, ExclEqual, Is, Not, In and others. Other RPar states that use the old names probably need the same treatment, and I still need to look through them.

Nothing outside these methods should change. The names are locals, so no signatures, public API or stack() results move. stack() keeps returning the left parenthesis, expression and right parenthesis nodes in that order.

A test should pin down behaviour rather than names. It should parse parenthesized expressions followed by each lookahead these states handle, such as a closing parenthesis, or, and, comma, the arithmetic operators, "%", dot and the comparison keywords. It should assert that the factory receives its nodes in shift order and that the resulting tree matches what the parser built before. For the token-prefixed forms handled by is3 and is4, the test should also check that the token node arrives first and the RPar node last. Order mistakes are what this rename is meant to make visible, so those checks matter most.